The championship enemy screen still uses the old screen and header calls. It adds its enemy menu and sets up the top bar the old way, so it falls out of step with the garage and paint screens. Those screens now use the window stack and fully reset the header. Leftover header state from earlier screens can bleed through. The enemy screen should behave the same way.

Right now ChampionshipEnemyStage adds its ChampionshipEnemyMenu with addWidget. In setupHud it only hides the top bar divider, shows BACK, and enables the HP button. Other stages, like the garage stage and the paint editor, now add their menus as windows with addWindow. They start their header setup with resetAll and then showPanel for each button they need. Because this stage never clears the bar, panels left over from an earlier screen probably stay visible.

I'll add the enemy menu with addWindow so it sits on the stage's window stack like the paint and garage menus. In setupHud I'll start with resetAll, keep showPanel for BACK, and show and update the HP panel with showPanelAndUpdate. I still need to check that ChampionshipEnemyMenu works as a window and that showPanelAndUpdate exists with a boolean argument. A test should open this stage after the garage and confirm that only BACK and HP are visible.